In the news list, an article that has no picture sometimes shows a picture anyway: it is the image of whatever article that row displayed before it was reused. This happens after a refresh, when new articles replace old ones, and a picture-less article takes over a row that had a picture. Readers then see a photo that has nothing to do with the headline. An article without a thumbnail should always show an empty picture area.

Today InformContentViewHolder.bind loads the thumbnail through Glide only when informContentBean.thumbnails is non-empty. When it is empty the bind does nothing to thumbnailView, and the existing comment says so plainly: a recycled view keeps whatever image it already shows. Because the RecyclerView reuses holders, a row that showed a picture for one article carries that drawable over to a picture-less article bound into it next. A request for the earlier image may also still be pending when the row is rebound.

I add an else branch that calls Glide.with(context.getApplicationContext()).clear(thumbnailView). It goes through Glide rather than setting the drawable to null by hand. That way any in-flight request tied to the view is cancelled too, so a late load cannot put the old picture back after the rebind. It uses the same application context as the load path. The comment changes to say that a recycled view is now cleared of its previous image.

The test in NewsJobsTest must truly exercise recycling. After the first refresh I wait until every laid-out row shows a picture, which a small helper that counts rows with a drawable makes possible. Then I let the server answer again and refresh. Page 2's first article has no picture, and its row gets rebound in place. I wait until the first row's text starts with "汽车保养该怎么选", then assert that its thumbnail view's drawable is null.